The game code no longer builds as a whole because the files disagree on the names of shared pieces. Some use one 3D position type, others another. Bit-flag helpers, the game-state singleton, sprite sheet image arrays and the stream read/write calls for positions each go by more than one name. The stage/carrier controller still uses the old names, so it does not fit the code around it. Every file should use one consistent set of these shared APIs, so the project compiles and saved games keep loading as before.

StageController keeps three carrier slots and one line, each with a position, a target or origin, and a home point. It spawns units through the director singleton and flags them with bit 1 while they are carried. It draws the carriers from sheet images and saves all of this through StreamUtil. Today it imports Vector3 and BitUtil and types director as Player. It calls Player.setupAnimation and Player.drawAnimation, reads backgroundSheet.images and spriteSheet.images, and saves positions with readVector and writeVector. The neighbouring files (MapView, Sprite, Tenant) are being moved to the same vocabulary. That means Point3f for positions, Bits.set, Bits.clear and Bits.has for flags, GameState for the state singleton, tiles on the sheets, and readPoint and writePoint on ralrarex.android.util.StreamUtil. If this file stays on the old names, nothing links.

The problem is naming drift, not behaviour. So I want a mechanical rename that leaves the logic alone. I could write small adapters that keep Vector3 and BitUtil alive as wrappers around the new types. But then there would be two names for the same thing, which is what the other files are dropping. Converting the field types, the array allocations in initialize, and the local Point3f slot temporaries in update is cleaner. The arithmetic on x, y and z, the heightTable lookup and the Geometry.interpolate calls keep their current form.

The state singleton needs the most care. On GameState the unit list is called humans, not units. The spawn code adds to director.humans, and writeState and relinkEntities both index into that list. The comment on relinkEntities says saved numbers are positions in that list, so every access has to move together. If any one of them pointed at a different list, reloaded slots would pick up the wrong units. I still need to check that GameState.createUnit and findSpawnCell behave as the Player versions did. The same goes for setDrawParams and drawAt taking the same argument order as setupAnimation and drawAnimation.

Save compatibility is the main edge case. writeState writes each slot's entity indices, then the position, target and home points, then the face and screen shorts, in a fixed order. readState reads them back in that same order. readPoint and writePoint have to produce the same bytes readVector and writeVector did, or older saves break. I need to confirm that in StreamUtil rather than assume it. The -1 entries written for units missing from the list must still be skipped on load.

One call is not a pure rename: controller.activate(309, null, null) becomes addSpeechBubble(309, null, null). The isUnitActive(309) guard in front of it does not change. The new name probably reflects what the method actually does. I should check that it still starts event 309 the same way, so the guard keeps stopping a running 309 from being started again. I'll also update the doc comments that mention Player, Vector3 and director.units so they match the code.

For tests, a build of the whole project is the first check. Beyond that, a round trip matters most: set up active slots and the line with units, call writeState, then readState, and check that the positions come back equal. Then run relinkEntities against the same humans list and check that each slot holds the same units in the same order. A unit spawned into a slot should have bit 1 set, and after the landing step it should be cleared. Drawing a carrier should still pull sheet entries 25, 26, 28, 29 and 30 and sprite entry 53 from tiles.